The third app-install fragment no longer builds against the reworked controller, response-callback and base-fragment APIs. The install steps (open the store, confirm, poll) still call the old controller command names. Install success is still reported through the old callback method. User-facing errors still go through the old message helper. Several methods are still marked as overrides of interface methods that no longer exist. The fragment needs to compile and keep its current behaviour on the new APIs: the same step flow, the same user-visible error texts, and the same reporting of success and failure to the controller.

Right now the fragment drives the install flow through three controller commands on `getPrimaryController().controller`. `openAppStore` is used both by `launchAppStoreCommand` and by the page refresh. `confirmInstall` and `pollInstall` handle the later steps. Each takes an `ICommandCallback<Boolean>`, and the result is mapped to the next install event: a delayed confirm after a successful open, `COMMAND_FAILED` or `EXCEEDED_TIMEOUT` otherwise. On success, `onInstallSuccess` calls `onInstallFinished(true, device)` on the `ResponseCallback`. On the `ERROR` event, the handler shows a fixed "Error install app, try again." through `showErrorMessage` and passes the raw bundle message to `onInstallError`.

The surrounding APIs have moved. The controller now exposes `checkSessionActive`, `checkConnectionReady` and `checkDeviceState` with the same callback shape. The response callback reports success through `onResponse(true, device)`; `AppInstallFragment2` switches to it as well. The base fragment's message helper is now `onFailure2`, which the other install fragments also switch to. Its name is unclear, but it is what the rest of the code uses. `sendErrorEvent`, `showStep`, `launchAppStoreCommand` and `onInstallError` carry `@Override`, but the interface they used to satisfy no longer declares them. `AppInstallFragment2` drops the annotation from its equivalent methods for the same reason, so here it has to go as well, or the compiler rejects it.

I'm keeping this a mechanical rename and not restructuring the flow. Each old controller call maps one-to-one onto a new name with the same `ICommandCallback<Boolean>` signature, so the onSuccess/onFailure bodies and the event mapping stay as they are. I'm not adding a wrapper or adapter layer. The other fragments are being moved straight onto the new names, and one shim here would just be a second vocabulary to keep in sync. Removing `@Override` loses compile-time checking that these methods still match some contract. Still, the methods remain public and final, and callers that reach them through the fragment type keep working.

The new controller names read like checks rather than actions. The comments in `launchAppStoreCommand` and the refresh method say the store is opened or reopened. Probably `checkSessionActive` is the command that now does that, but I still need to look at the controller to confirm it. If it doesn't, the step comments would describe behaviour the code no longer has. The same goes for `checkConnectionReady` standing in for confirm and `checkDeviceState` standing in for poll.

The edge cases I'm leaving alone:
- `errorMsg` from the bundle can be null and is still forwarded unchanged to `onInstallError` and the metrics log. The user only sees the fixed text.
- A failed refresh still shows "Failed to refresh app page. Please try again later" without posting `ERROR`.
- `onInstallSuccess` still does nothing when `getController()` is null.
- `sendErrorEvent` still bails out when the fragment is detached.

Tests should pin down the mapping with a fake controller:
- `launchAppStoreCommand` invokes `checkSessionActive`. A true result schedules the confirm event, and false or failure leads to `COMMAND_FAILED`.
- `confirmInstallCommand` invokes `checkConnectionReady`.
- `pollInstallCommand` invokes `checkDeviceState`, and both false and failure lead to `EXCEEDED_TIMEOUT`.
- On success, the response callback receives `onResponse(true, device)` with the primary controller.
- On an `ERROR` event, `onFailure2` gets the exact fixed text, and `onInstallError` gets the raw, possibly null, message.
- A refresh failure shows the refresh text and does not change the step.